The drawing screen's "reset all" confirmation goes through an unclear helper, `C.a`, and calls `initViews`. That makes the code hard to read and hard to test. The reset and background listeners should use a clearly named confirm dialog that runs on OK only, with names that say what they do.

Today `ResetAllClickListener.onClick` resets nothing itself. It passes the `R.string.text_confirm_reset_all` message and a `ResetConfirmListener` to `C.a`, whose name says nothing. The confirm listener then calls `DrawingActivity.initViews` through the owning listener's `activity`. I want callers to go through a readable dialog helper, `Dialogs.showConfirm`, where OK calls `onConfirm` and Cancel or back calls `onCancel`. Since `ResetConfirmListener` now calls `DrawingActivity.runSetupViews`, the comment here has to name that method too. If it still said `initViews`, it would point at a method the listener no longer calls. The click-to-confirm structure stays the same. Only the helper and the names change.

`BackgroundItemClickListener` and `ConfirmBackgroundListener` need the same switch, and `backgroundIds` becomes `BACKGROUNDS`. Any other `C.a` callers probably need a look. A test should pin down three things: the confirm dialog shows the reset message, OK rebuilds the views, and Cancel or back leaves them unchanged.